On the podcast detail screen, tapping an entry in the third list ("More podcasts") does not open that podcast. The first and third lists have their tap behaviour crossed. Tapping a podcast in the third list should open its detail page, and a test should protect this.

In RadioPodcastDetailFragment, stationList1 gets a StationClickListener and stationList3 gets a GenreItemCheckListener, so the two listeners are swapped. StationClickListener indexes station3Items, the subset of at most three, by position. That means it only matches the third list. Attached to the first list, it looks up the wrong items. I'll swap the two so stationList3 uses StationClickListener and stationList1 uses GenreItemCheckListener. Its doc comment still says it "plays" the clicked station, which no longer describes what it should do. I'll reword it to say it opens the clicked podcast of the third list. Whether its body really navigates to a detail page, and not playback, still needs a look.

In RadioNetTest, after the Hamburg Nights playback check, I close the panel with UserSteps.closePanel. Then I tap "Backstage Rock Talk" in listview_station3 and wait until a different fragment is shown. The assertion pins down that this fragment is a RadioPodcastDetailFragment whose item title is the tapped podcast. That covers both the wiring and the position lookup.